The log package's device-info header hardcodes the app version as "4.2.7-dev" and the firmware as "MB-OS v4.0.0". After any version bump these strings fall out of date. Then log bundles and crash reports show the wrong versions, and bug triage suffers. The header should always report the app version actually built and the firmware version the app actually ships.

In LogPackager.deviceInfo, the application line mixes a literal "4.2.7-dev" with BuildConfig.VERSION_CODE, which comes from the build. The firmware line appends a literal "4.0.0". So the code can track the build while the name stays frozen, and the firmware line never moves at all. The same literals appear in CrashLog's crash header, and the "4.2.7-dev" literal appears in UpdateChecker.currentVersionName. I am changing all three together so that no report disagrees with another. For the app name I'll use BuildConfig.VERSION_NAME, the counterpart of the VERSION_CODE already used here. For firmware, FirmwareScript in the ui package exposes a VERSION. Referencing that keeps the log in step with the script that gets flashed, and a second constant in the util code would drift the same way the literal did.

I should probably confirm that FirmwareScript.VERSION holds a bare version without a "v" prefix, because the "MB-OS v" prefix stays in the header. I should also check that importing a ui class from util adds no unwanted initialization. A test should assert that deviceInfo contains BuildConfig.VERSION_NAME and FirmwareScript.VERSION and no longer contains the old literals.